In the course list, a recycled row can keep showing the tag list from a course it previously displayed, even when the course now bound has no tags. Tapping a row while its position is no longer valid can also crash. Tags should appear only for courses that have them, and taps should never crash.

The bind code only acts on tags inside the block that checks that courseTags exists and its size is greater than 0, where it sets a new layout manager and adapter. Nothing hides tagsList when a course has no tags or a null list. A recycled holder therefore keeps whatever the last bind left there. I set tagsList visibility on every bind, before that block, from whether the tag count is above 0, treating a null model or null list as 0 and using the existing toVisibility helper. Setting it on each bind covers both states without adding an else branch. I still need to check that no other path inside the block changes tagsList visibility, and it is worth a look whether toVisibility maps false to GONE or INVISIBLE.

The click listener reads absoluteAdapterPosition when the tap happens. That can be NO_POSITION or past the end of the list during updates, so get would throw. getOrNull returns null in those cases and the click is ignored. A test should bind a holder with a tagged course, rebind it with an untagged one, and assert tagsList is hidden. It should also assert that a click at an invalid position does not call onCourseClick.